The column-count dialog posts its grid and list column events on the app's own settings event bus. Other screens are moving to the standard default bus, so subscribers listening there would miss column changes. Column changes should reach those subscribers again.

In ColumnCountFragment, the confirm path updates GridConfig and AppPreferences, then posts either a GridColumnsEvent (grid mode) or a ListColumnsEvent (list mode) through EventBus.getSettings() from the in-house event package. Sibling dialogs such as OptionChoiceDialog and ModeSelectionFragment are switching to the greenrobot EventBus with getDefault(). Subscribers are probably registered on that default instance, so anything still posted to the settings bus would go unheard. The fix is to import org.greenrobot.eventbus.EventBus and call getDefault().post for both events. I leave the event classes, the early return when the count hasn't changed, and the order of "write the preference, then post" exactly as they are.

I still need to check that every subscriber for GridColumnsEvent and ListColumnsEvent registers on the default bus and has a proper @Subscribe method. A test should confirm that picking a new count posts exactly one matching event on the default bus, and that picking the unchanged count posts nothing.